Printed dates come out wrong or crash when the device language is neither Italian nor English. The date-time print format falls back to a date-only result, the date print format falls back to a card-expiry layout, and converting a string that cannot be parsed throws. Users in other locales need sensible full dates, and bad input should produce an empty string.

The conversion method that takes a string plus input and output DateFormatType passes the result of parseDate straight into the Rome formatter's format call. When parseDate fails it probably returns null, and the formatter then throws. Checking the parsed date first and returning an empty string keeps callers that just render text from crashing. That fits the method's @NonNull String contract better than returning null or rethrowing. A test should feed a malformed string and expect "".

In getPatternFor, the case just above PRINT_DATE_FORMAT returns only for Italian or English. Any other language has no return, so it falls through into PRINT_DATE_FORMAT's branch and loses the time part. I add an explicit return of DATE_TIME_PATTERN as that case's fallback. PRINT_DATE_FORMAT itself falls back to CARD_EXPIRY_PATTERN, which is clearly the wrong shape for a full date, so it should fall back to DATE_PATTERN. Tests should set the default Locale to something like German and check both fallbacks, and confirm that the Italian and English results stay the same.